The page thumbnails in TWXPageViewAdapter load through an in-house image loader wrapper, not through Picasso, which the rest of the project is moving to. Thumbnail loading should use Picasso directly, keeping the RGB_565 decoding and the viewRadius sizing, so the adapters share one image pipeline.

Right now onBind builds an ImageRequest from ImageLoader.get() and the page uri. It sets RGB_565 to halve memory per pixel, writes the target size straight into request.data through resize(viewRadius, viewRadius), calls prepare(), and then calls into(imageView, null). Reaching into the request's data field and needing a separate prepare step ties this adapter to the internals of that wrapper. The TOC adapter, the background and image-sequence view holders and the detail page are all moving to Picasso together with this one, so switching here keeps the loader consistent across the project.

I will replace the request with a RequestCreator from Picasso.get().load(uri). It keeps config(RGB_565) and sets resize(viewRadius, viewRadius) through the public API. Picasso stretches the image to the exact resize bounds when no scale mode is set, so I add centerInside(). That keeps the full page visible inside the square bound, which matters because a page's aspect ratio usually isn't 1:1. The ConstraintSet dimension ratio stays as it is. A test should check that a thumbnail decodes at or under viewRadius in both dimensions, uses RGB_565, and keeps its aspect ratio without cropping.